The radioactive zombie's entity type hard-codes its own hitbox size of 0.6 by 1.95 instead of using the builder's defaults. The type should be registered with only its constructor, monster category and id. The spawn-egg test must still produce a rendered, textured RadioactiveZombieEntity.

Right now RADIOACTIVE_ZOMBIE is built in one chain: the factory call with RadioactiveZombieEntity::new and MobCategory.MONSTER, then m_20699_(0.6f, 1.95f), then m_20712_("radioactive_zombie"). That middle call is the only place this entity gets a custom size, and it isn't needed. I'm dropping it and leaving the factory, the category, the registry name and the deferred registration as they are. The hitbox then falls back to whatever default the builder provides. I haven't checked whether anything else depends on the 1.95 height, such as spawn placement or eye height, so that still needs a look.

The other sizing options I can see, keeping the call or tuning its numbers, go against the goal of a bare registration, so I'm not taking them. The test should confirm that the spawn egg still creates the right entity type. It does this by casting what m_20615_ returns straight to RadioactiveZombieEntity, which fails loudly if the type is wrong. It should also check that attributes are registered for the type and that the renderer's texture resource exists. The test's static setup is also changing from Main.load() to new Main(), so I need to make sure registration still happens through that path.